When a user adds or updates a subscription, the GET_SUBSCRIPTION data pushed back to the client carries no usable cover image bytes. The client stores subscription covers from that reply, so covers end up missing. The pushed reply should include each cover image with its bytes filled in.

The test subscribes with `createAddOrUpdateSubscription` and then reads the `DtoExternalData` pushed as GET_SUBSCRIPTION, but it only checks the creator id. The client probably builds its local cover store straight from that reply's `getImagesById()`. So if the server sends image entries without bytes, or no entries at all, covers silently disappear. The likely cause is that the server fills the push with image metadata but never loads `imgByte`. I still need to check where the GET_SUBSCRIPTION payload is built and make that code load the image content. Asking the client to fetch the images in a second round trip would be the other option, but the reply already has a place for them.

The test keeps the pushed payload in a local so I can assert on it. It must pin down two things: the image map is not empty, and every image in it has non-null `getImgByte()`. The non-empty check matters because an empty map would pass the all-match check on its own.